The language-change test reaches the settings language screen by navigating straight to its destination, because it is unknown which menu option opens it. Now that the menu's options are known, the test should open the screen the way a member does, by tapping the Language option. That way the test also covers the menu's wiring.

Today ChangeLanguageTest logs in, takes the settings host from settingsMenu() and calls host.navController.navigate(R.id.changeLanguageFragment). This skips the menu entirely, so a broken Language button would go unnoticed. The class comment explains that this was a workaround because the option was unknown. The menu's bindings are now mapped to their titles, with btn6 as "Language" and btn8 as the notices option, so the test can go through the real button. I plan to use a testing helper, settingsOption, which opens the menu, taps the option chosen by a lambda over the binding, and returns the host. The rest of the test can then stay as it is.

After the tap, the recycler view still fills asynchronously, so the existing idleUntil wait on list_recycler_view's childCount is still needed. The class doc should say that the menu's language option opens the screen. The settingsMenu import goes away. The test should confirm that tapping btn6 lands on a screen listing the server's languages, and that the chosen one becomes the member's language.